CardTokenizer no longer compiles against the card tokenization use cases. Their Stripe method and the ProcessOut method's parameter names have been renamed. Card payments through either gateway need to keep working, so the dispatcher must match the use cases' current API.

CardTokenizer switches on the PaymentGateway. For Stripe, it calls tokenizeStripeCardUseCase.tokenize with cartId, currency and cardParams and passes no country. For ProcessOut, it calls tokenizeAndBuildCardPayment with the named arguments orderId, currency, country, paymentGateway and cardParams. The two use cases have been moved onto the cart-oriented naming that the surrounding code now uses. There, the Stripe entry point is tokenizeCard, like the gateway port's tokenizeCard(cartId, currency, cardParams). The ProcessOut method now takes cartId and gateway. Because the ProcessOut call uses named arguments, its old names no longer compile.

The fix is only a rename at the call sites. I keep the named arguments instead of going positional, so the ProcessOut call stays readable and the order of its arguments is not tied to the signature. The values and branch structure stay the same, and Stripe still gets no country. The comments still hold. A test should check that each gateway branch reaches the right use case with the same cartId, currency, country and card params.